In the IM chat screen, tapping the gift entry does nothing, so users cannot open the gift panel from the conversation. Also, when sending a gift fails because the user does not have enough coins, they only get an error toast and no way to top up. Tapping gift should open the panel, and an insufficient-coins failure should offer recharge.

Today the chat fragment's view setup wires the message LiveData into the adapter, scrolls to the end, then calls loadFirstScreen and queryWYToken. Nothing listens for clicks on the tv_gift view. When a gift is sent, sendInterfaceGiftResult runs on Dispatchers.IO, and any nonzero dm_error just shows error_msg in a toast. I'm hooking tv_gift to showGiftPanel with a safe-call lookup, since some layouts using this abstract fragment probably have no tv_gift. In the send path I keep the toast and add a check for dm_error 40007, which I'm treating as the insufficient-coins code. On that code I open showGiftRecharge. Matching the one code is narrower than opening recharge on every failure, which would be wrong for unrelated errors.

showGiftPanel and showGiftRecharge are defined elsewhere and still need checking. I also need to confirm that 40007 really means insufficient coins on the backend. A test should pin down three things. Clicking tv_gift opens the panel. A 40007 result shows both the toast and the recharge dialog. Any other nonzero code only toasts.